Some code outside the badge repository reaches into its cache fields and JSON parser, and it only builds by suppressing the compiler's visibility errors. That hack is fragile and can break on any compiler update. The code should build cleanly, with no suppression.

Today `BadgeRepositoryImpl` keeps `localCache`, the three in-memory caches (`cachedBadges`, `cachedUserBadges`, `cachedBadgeStats`) and its `json` instance private. A file in package `unnamed`, which imports `BadgeResponse`, carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It probably uses that suppression to touch exactly these members. Suppressing those diagnostics is unsupported and may stop working. So I'll make these members `internal` and drop the suppression there. The same kind of widening applies to `BookCombiner.repository` and a few `LibraryApi` helpers.

I'm widening only what the helper needs. `cacheTimestamp`, `mutex` and the unnotified-badges flow stay private, because I don't think the helper uses them; I still need to confirm that. `internal` only works if the helper sits in the same module as the repository, so I need to check that too. Making the members public would also remove the error, but it would expose cache state far too widely. A test should build the helper with no suppression and check that it still reads and fills the caches as before.